The comments in the text position fragment name the wrong methods and fields. They say the X buttons compare getTranslateXMax, the Y field compares getZoomMax, and rotate and reflect depend on getFillColor. The rotate and flip examples are written in terms of padding, border, setPositionX and setTranslateY. The code actually works with translate X/Y, the rotation object and the shadow offsets. Anyone reading or changing this screen is misled about what each handler touches. The comments should describe what the code really does, and the matching comments in the sibling position and color tabs should be corrected the same way.

The click handlers in this fragment are fine as behaviour. The comments above them are wrong. The note over nextXButton says the field and frame refresh only when getTranslateXMax changes. The backXButton note repeats that. The Y edit-text watcher says it acts on a number that differs from getZoomMax, and the javadoc on refreshEditY says the same. The rotate handler guards on getTextLayer().getRotation() != null, yet its comment says rotate and reflect need getFillColor. These names look like leftovers from another screen, and they send a reader looking for methods this code never calls.

The worked examples are worse, because they describe arithmetic that isn't there. The rotate-right branch reads getShadowMoveX into y and getShadowMoveY into x, then calls setShadowBlurX(-x). The comment talks about padding 30 and border 20 producing setPositionX(-20) and setTranslateY(30). The horizontal flip sets setShadowBlurX(-getShadowMoveX()), but its example mentions padding and setPositionX. The vertical flip sets setShadowMoveY(-getShadowMoveY()), but its example mentions border and setTranslateY.

I'm fixing the text and leaving the code alone. Renaming methods to fit the comments would touch shared layer classes for no gain. I'll rewrite each example in the vocabulary of the calls it sits on. Shadow move X 30 and Y 20 gives setShadowBlurX(-20) and setShadowMoveY(30). Shadow move X 30 gives setShadowBlurX(-30) on the horizontal flip. Shadow move Y 20 gives setShadowMoveY(-20) on the vertical flip. The setShadowMoveY(30) half of the rotate-right example comes from the call that probably follows setShadowBlurX in that branch. I'll read that line before committing the number.

One edge case: the code pairs getShadowMoveX with setShadowBlurX. Move and blur are mixed in the same branch, and it is unclear whether that is intended. I won't paper over it in the comment. The example will name exactly the getter and setter in use, so a reader sees the pairing as it is. Whether the pairing is right is a separate question for its owner, outside a comment correction.

The same drift exists elsewhere and should be fixed together so the three screens read consistently. Two TextPositionTab classes, one on mockupLayers and one on editorFragment.textItem, explain rotate and flip in terms of width, height and position. Their code actually swaps and negates getShadowBlurX and getShadowBlurY after clearing the X/Y offsets. Their examples become shadow X 200 and Y 50 giving (50, -200) for one rotation and (-50, 200) for the other. The flips become "only shadow X is mirrored" and "only shadow Y is mirrored". The comment saying the layer "is placed only by its position values" after clearing offsets also needs correcting: only the shadow blur offsets carry over. TextColorTabFragment's class javadoc calls the no/yes pair an alpha-slider flag, but it sets the text item's inverted flag.

Nothing here changes runtime behaviour, so no test will fail or pass differently. If I add anything, it is a small unit test on the rotate and flip arithmetic that uses the same numbers as the new comments. Given shadow move X 30 and Y 20, a rotate-right should leave shadow blur X at -20, and a flip should negate only the named axis. The examples and the code then can't silently drift apart again.